The chat list screen and its sheet content still refer to the view model as ScreenViewModel. That is the wrong type for this screen. Obtaining it, casting it, collecting its state and binding the dismiss and sheet actions all go through that old type. The chat list should instead be typed against the reducer-style view model that now owns its state and actions, consistently in every place the screen touches it. Opening and dismissing the mute and new-chat sheets, choosing a mute option, and editing the directory query and group name must keep working.

Today the chat list composable in ComposeUtils2 builds an InitializerViewModelFactoryBuilder with one initializer. It keys the class with TypeReflector.createKClass(ScreenViewModel.class) and uses a ProviderLambda over the app container with kind 20. It then asks ViewModelLoader.get for ScreenViewModel, casts the result to ScreenViewModel, and collects viewModel.state as the ui state. The mute and new-chat sheets are dismissed through remembered FunctionReferenceLambda objects bound to closeMute and closeNewChat on ScreenViewModel, with ids 15 and 16. The sheet bodies in ComposeLambda12 cast their captured value to ScreenViewModel too, and they bind setMute, onDirectoryQuery and onGroupName as StateUpdateLambda references on that class.

The chat list's state and actions now belong to ReducerViewModel, so every use of the old type has to move over together. The class key, the ViewModelLoader lookup, the cast and the declaring class on each bound reference must all agree. If one place is left behind, the cast fails, or a reference names a class that does not declare the method. So I retype all of these to ReducerViewModel in this file and in ComposeLambda12, and I update the doc comments that describe which view model the screen gets. I leave the provider itself as ProviderLambda(container, 20). I still need to check that its kind 20 branch really builds a ReducerViewModel, because the factory's output is cast straight to that type.

For the two dismiss actions I switch the holder from FunctionReferenceLambda to ReceiverAction2. I keep the same arity 0, the same method names and signatures "closeMute()V" and "closeNewChat()V", and the same ids 15 and 16. The result is still cast through KFunction to Function0 before it goes to ModalSheetHolder.show, so the holder must be a Function0 and a KFunction. It also has to dispatch id 15 to closeMute and id 16 to closeNewChat on a ReducerViewModel receiver, and I need to confirm that its invoke does this. The simpler path would be to keep FunctionReferenceLambda and only change the class argument. That only works if its id table covers these two methods on the new receiver type, and I doubt that, so I use the holder meant for this receiver.

The remember logic is unchanged. Each holder is rebuilt when composer.changedInstance(viewModel) reports a new instance, or when the slot holds the empty marker. The ViewModelLoader call passes a null key, so the stored instance is probably looked up by class. After the retyping, an owner that already holds an old-type instance will not hand it back; it will create a fresh ReducerViewModel through the factory. That is the behaviour I want.

Other code may still name ScreenViewModel for this screen, such as other composable lambdas, previews or the class being replaced. It needs a search so that nothing still casts the chat list's view model to the old type. Other screens use their own view models and creators, so those stay separate.

A test should open the chat list and check that the view model it receives is a ReducerViewModel whose state drives the list. It should open the mute sheet, pick an option so that setMute runs, and dismiss the sheet so that closeMute runs. It should do the same for the new-chat sheet: typing a directory query and a group name reaches onDirectoryQuery and onGroupName, and dismissing the sheet calls closeNewChat. It should also recreate the composition with the same owner and confirm that the same instance is reused.